In the operating customer list, tapping a flag tag (keynote, potential, follow), tapping a customer label, or saving a remark sends a request and then updates the customer's data when the reply arrives. That update goes to whatever customer sits at the row position recorded at tap time. If the list is refreshed, reordered or shortened while the request is in flight, the change lands on the wrong customer or the app crashes. The reply should update the customer that was actually tapped, or nothing if that customer is no longer listed. The sibling customer-list adapters need the same fix.

Right now the three response handlers in this adapter each write back into mList using layoutPosition, a position captured when the user tapped. The flag handler calls setIsKeynote, setIsPotenial or setIsFollow on mList.get(layoutPosition) depending on whether type is "1", "2" or "3". The label handler sets the id of getCustomerlistLables().get(currentPosition) to "1" or an empty string. The remark handler calls setRemark with the edited text or an empty string. All of this happens only on a 200 status, inside asynchronous callbacks.

The weak point is the assumption, spelled out in a comment, that the tap-time position still indexes the same bean when the reply comes back. initPosition is an identity mapping today, but nothing stops mList from being replaced or reordered by a pull-to-refresh or paging while the request is pending. Then mList.get(layoutPosition) either points at a different customer, silently corrupting its flags, labels or remark, or throws if the list got shorter. The server got the right customer id; only the local write-back is off.

Each handler already has customerId in scope, since it is what gets sent in the request. So I want a small private lookup that walks mList and returns the bean whose getId(), turned into a string, equals customerId, or null when none matches. The handlers then resolve the bean once when a 200 arrives and write to it only if it is non-null. An alternative the code suggests is to grab the bean object itself at tap time instead of the position. That avoids the index problem, but after a refresh the list probably holds fresh bean objects, so writing to the old one would not reach the displayed data. Looking up by id when the reply arrives finds whatever bean currently represents that customer.

Edge cases: if the customer has vanished from the list, the lookup returns null and the bean write is skipped instead of crashing; the button or remark view changes stay as they are. In the flag handler I fold the null check into each type branch so the existing structure stays readable. The label handler still indexes the bean's label list by currentPosition; that index is still taken at tap time and probably needs a look of its own later. The lookup compares with customerId.equals, so customerId must not be null; it is used to build the request, so that should hold, but I'll confirm. If ids were ever duplicated, the first match wins.

The same stale-position pattern exists in the flag handlers of StayFocusedGoCustomerListRvAdapter and MainGoCustomerListRvAdapter, which index mList with position. They get the same lookup helper and the same null-guarded writes so the three adapters behave alike. Whether those adapters also write back labels or remarks by position needs checking as well.

A test should tap a flag, swap in a reordered or shorter list before the mocked 200 reply, and then check that the bean with the tapped customer's id has the new flag value and no other bean changed. It should also cover a reply for a customer removed from the list, expecting no exception and no bean touched, and do the same for label toggling and remark saving.